The view binding classes carry static `inflate` and `bind` entry points that the app does not appear to use. On the uneven bars screen binding, for example, they look up six button groups, the navigation view and the toolbar by id. These unused paths add code, imports and a dependency on the resource class that all have to be kept in step with the layouts. We want them gone while the screens keep working exactly as they do now.

Right now `ActivityUnevenBarsBinding` offers `inflate(LayoutInflater)`, which inflates `R.layout.activity_uneven_bars` with no parent and hands the result to `bind(View)`. `bind` casts the root to `DrawerLayout` and resolves `fr_group_1` through `fr_group_6`, `nav_view` and `toolBarIdGr` through `RequiredViews.find`, then calls the constructor. As far as I can tell, the uneven bars activity builds its binding some other way, probably through the constructor directly, so these two methods are dead code. The same holds for the floor exercise and pop-up bindings, and for `inflate` on the toolbar, title-bar, price and grid bindings. I could keep them "just in case", but they duplicate lookup logic, and every layout change would need a matching edit in code nobody runs. I'm removing them along with the `LayoutInflater`, `View` and `R` imports they needed. The constructor, the fields and `getRoot()` stay, and the `LinearLayout`, `DrawerLayout` and `NavigationView` imports are still needed by the fields.

Before deleting, I still need to search the project for any caller of `ActivityUnevenBarsBinding.inflate` or `bind`, including reflective or test use. Alongside this, `RequiredViews.find`, which the surviving toolbar `bind` methods still use, switches to the shared `ui.DialogUtils.findChildViewById` lookup so there is one lookup routine. Its missing-view `NullPointerException` message stays the same. Checks should confirm that the project compiles, that the uneven bars screen still shows its six groups, drawer and toolbar, and that a missing id still fails naming that id.